The shelf edit-bar and subscription tests select comic rows by calling a programmatic click on each row's select checkbox. Users tap it, so the tests should drive selection as a real tap would, keeping them faithful to real taps and reliable.

Today ShelfEditBarTest selects rows 0 and 1 by calling performClick() on each ContentHolder's cbSelect, then checks that tvDownloadDelete becomes enabled. The two subscription tests do the same before checking host.calls and selectedMap. performClick() invokes the click listener directly and skips the touch event sequence. The row selection is probably wired so that the behaviour under test follows a real touch, or may come to, and then a synthetic click either misses it or passes for the wrong reason.

Rather than write a fresh MotionEvent helper in the mine package, I'll reuse DetailTestSupport.touch, which probably already delivers a tap to a view. That means importing com.elnonix.manga.detail.DetailTestSupport in this test and in SubscriptionsTest, and routing every cbSelect selection through it. The assertions stay as they are. They still need to pin down that, after the rows are touched, the delete button is enabled, the host records the expected calls, and selectedMap marks the pinned comic.